The ACE coders (Punycode through LACE, plus the wmPunycode coder) have no test coverage for awkward labels: strings of supplementary characters, a supplementary character whose low 16 bits look like ASCII, a single non-ASCII character, and long runs sharing one high byte. Each coder should round-trip all of these unchanged. That assurance matters because these are the inputs most likely to be mangled silently.

The test class already checks specific coders, for example Punycode in Java mode. Nothing yet confirms that every coder type decodes its own output back to the original string for edge inputs. The likely trouble spots are surrogate pairs handled as separate chars, U+10061 being confused with 'a' if a coder truncates code points to 16 bits, a one-character label, and the long same-high-byte runs that compressing schemes such as LACE split into segments. I use 130 characters so the run is long enough to cross a run-length limit, though I would need to read each coder to know the exact boundary.

I loop over every type id from ACECoder.PUNYCODE_TYPE to ACECoder.LACE_TYPE through getInstance. This assumes the ids are contiguous, and I should confirm that. Each assertion in the type loop carries getDisplayName() so a failure names the coder. wmPunycode is created separately, so it gets its own loop. The test only asserts that decode(encode(x)) equals x for each label.